The Robolectric kiosk driver misbehaves in two ways. First, when it lists what the screen shows or looks up views by id or text, it picks up windows from every activity that is still alive, not only the one on top. The results can then include stale controls from screens hidden underneath. Second, the "touch" command does not act like a real tap. It sends only a press, at a corner of the screen, so screens that wait for a touch anywhere do not respond. Both should match what a person would see and do on the device.

Right now the window-listing code keeps every root view that is shown and has a non-null context. Robolectric keeps earlier activities and their windows around, so isShown() alone does not separate the top screen from the ones under it. I want to keep only roots whose context resolves to top(). A window's context is often a ContextWrapper, such as a themed wrapper, rather than the Activity itself. So I unwrap through getBaseContext() until I reach an Activity or run out of wrappers, and return null if none turns up. A root with no activity, like an application-context overlay, then drops out. Toasts are probably such windows, and their reporting in "show" still needs a look. Plain equality against top() is enough, because both sides are the same instance.

touch() currently builds a single ACTION_DOWN at (1,1) and falls back to onTouchEvent if dispatch is not consumed. Click listeners and gesture handlers fire on UP, and (1,1) can hit a status area or edge. So I dispatch a DOWN and then an UP 50 ms later at the horizontal centre and 80% of the decor view's height. That point is likely clear of headers and controls, though it is still a heuristic. A test should tap on a screen stacked above another and check that show lists only the top screen's views. It should also check that touch triggers a whole-screen click handler.